Deleting from the photo/video viewer does not handle videos properly: every item is sent for deletion as if it were an image. Deleting a video from the pager should work the same as deleting a photo. The viewer's delete and menu handling should also be able to work with the media the pager is showing.

Today the pager adapter keeps its `listMedia` private and calls `media.isImage()` when binding. A value of 2 hides the play button, 1 shows it, and any other value leaves the recycled view as it is. I'm moving the viewer's click and delete handling out of the fragment into separate callback classes. The delete callback is one of them. It picks the Images or Video content URI from `media.isImage == 2`, so it reads `isImage` as a property. Probably the model now exposes it that way, and the adapter must use the same form or it won't build.

Those outside callbacks need to reach the pager's media list. So I'm making `listMedia` public and not adding getter methods; it is the simplest option. The fragment fields they touch, such as `mediaDeleteInternal` and `photoVideoAdapter`, become public for the same reason. The 2/1 branching and the rebind note stay unchanged.

Tests should check two things. The play button is hidden for 2 and shown for 1. Deleting a video produces a Video-store URI, while deleting a photo still produces an Images-store URI.